Several toast calls across the app pass a bare 0 as the duration. Explanatory comments then have to say that 0 means LENGTH_SHORT. Readers should see the intended duration directly instead of decoding a magic number. The displayed behaviour must stay exactly the same.

In the buy-button branch of DetailsGoodsActivity's click handler, three guards each show a toast and return. The first fires when goodsDetail.is_add_limit is 1, the second when a colour is required but selectedColor is empty, and the third when a size is required but selectedSize is empty. Every one of them passes the literal 0 as the duration, and the comment above them exists partly to explain that 0 is LENGTH_SHORT. Writing Toast.LENGTH_SHORT in place of the literal makes that part of the comment pointless. I trim it so it only states the check order and that each check stops with a short toast.

Because the constant's value is 0, the toasts and the early returns behave exactly as before, so there is nothing new for a test to pin down. The same literal appears in many handlers and listeners, so I replace it everywhere in one pass. Wherever a comment explains the 0, I drop that explanation. Any remaining Toast calls probably still need a search afterwards.